CostAdapter's view holder looks up its five TextViews by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the generated resource table changes. The view lookups should use the named R references so they stay correct and readable.

Right now CostViewHolder calls itemView.findViewById with five hard-coded integers, and the file doesn't import R at all. Those integers only match as long as the generated ID table keeps its current order. Adding or removing an id anywhere can shift them, and then nameText, priceText, timeText, typeText or amountText would quietly bind to the wrong view or to null. The plan is to import com.valroro.qljsq.R and switch to R.id constants, which are kept in sync at build time.

I have to keep exactly the views the numbers resolve to today, even though the names look odd. nameText maps to kind_view, priceText to province_view, timeText to salary_view, typeText to proficiency_view and amountText to month_text. Renaming the ids to suit the adapter would be a separate job touching the layouts. The same rewrite applies to CourseAdapter and the publish fragments, including their layout and string-array lookups. A test should inflate the item layout and check that each field binds to a non-null TextView.